In ColorPickerDialog, the old-colour panel is kept as a field, mOldColor, although it is only used once, while the dialog is built. The dialog should hold only the state it really needs. That keeps the class easier to read and flags less dead state. Behaviour must stay the same.

Right now the constructor inflates the layout and looks up three views. It stores the old-colour panel in mOldColor and gives it initialColor, just as it does for mNewColor and mColorPicker. After the constructor, nothing in this class seems to read mOldColor again. The panel only shows the starting colour and never changes. mNewColor is different: its doc comment says subclasses read it when a button is pressed, so it has to stay a field. mColorPicker also stays, since the dialog registers itself as that view's listener.

So I turn mOldColor into a local variable, oldColor, inside the constructor. It is found by the same R.id.old_color_panel and set to the same initialColor. The field is private, so subclasses cannot use it. Still, I want to search the project for any other reference to it before I drop it. No test needs to change. A quick check that the dialog still shows the initial colour in both panels is enough.